The settings screen, like the contacts and call-history screens, is written against fragment and activity types with unclear one-letter names (`j`, `k`) and calls methods like `a`, `g` and `d`, where the support library's standard `Fragment` and `FragmentActivity` are expected. As a result, the navigation activity cannot reliably host it as a tab, and its lifecycle hooks may never run. The settings screen should be a normal support-library fragment that the tabbed navigation can show. It should build its list, open the notification dialog, and launch the Rate Us and Share intents as users expect.

Right now SettingsFragment extends `j` and keeps its host in a field typed `k`, both imported from the support-library package. It gets its context through `g()`, launches intents through `a(Intent)`, builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and tears down in an overridden `d()`. These names are unclear and do not match the support library's public API. The `@Override` annotations on `a(...)` and `d()` only hold if `j` really declares those methods. Against the standard `Fragment` they probably either fail to compile or never get called. In that case the settings list would never be inflated.

The need is concrete. The navigation activity is a FragmentActivity that shows tabs through `getSupportFragmentManager().beginTransaction().replace(R.id.tabContent, fragment)`, and it passes `new SettingsFragment()` for the settings tab. That only works if SettingsFragment is an `android.support.v4.app.Fragment`. So I am moving the class onto the standard types. It will extend `Fragment`, keep its host as a `FragmentActivity`, use `getActivity()` wherever `g()` was, use `startActivity` for the market link and the share chooser, and override `onCreateView` and `onDestroy`. With real lifecycle names, `@Override` becomes a useful compile-time check that the signatures match. I considered keeping the short names and bringing in whatever library defines them. That would leave the fragments mismatched with the support-library FragmentActivity the navigation activity is built on, and the code would stay unreadable.

Behaviour should otherwise stay as it is. `onCreateView` still inflates `R.layout.settings`, finds `android.R.id.list`, and stores `getActivity()` in `activity` before `loadSettingItems()`. That order matters because the adapter reads activity assets while it is being built. `onDestroy` only calls `super.onDestroy()`. One edge worth noting is the notification dialog's click handler, which calls `getActivity()` when the user picks ON or OFF. If the fragment were detached by then, that would be null. The dialog is tied to the activity, so this is probably fine in practice. The preference key "notificationStatus" and its "ON" default stay the same.

The same treatment has to go to ContactsFragment and CallHistoryFragment, covering the base class, `onCreateView`, `onResume`, `getActivity` and `startActivity`. ContactsFragment also calls `a(listView)` on the floating action button, which needs to become `attachToListView`. Any remaining uses of `j`, `k` or the one-letter methods elsewhere in the project still need a look, so nothing is left half-migrated.

A test should open the navigation activity, switch to the settings tab, and check that the list is inflated with its items. Tapping the notification entry should show the ON/OFF dialog and save the chosen value under "notificationStatus". "Rate Us" should fire an ACTION_VIEW intent for the market details of the app's package. "Share" should fire a chooser titled "Video Chat" carrying the share URL.